When the result screen after a game is created again, for example after the device is rotated, the game's points are added to the stored total a second time, the stored game count goes up again, and a win moves the round counter on one more round. One finished game should change the total, the game count and the round exactly once, however often its result screen is rebuilt.

Today the view setup of WinLossFragment works out the score and then reads PREFERENCE_USER_SCROE. Outside PRIMARYBT mode it adds the score and writes the total back. It then reads PREFERENCE_USER_GAME_COUNT, increments it and writes it back. On a win it does GameConfig.round++ before showing the next round number. All of this runs each time the fragment builds its view. When the activity is recreated, the fragment's view is made again and every side effect is applied again. That double-counts the score, the game count and the round.

I need a marker that survives recreation and belongs to this one result. The fragment's arguments bundle, already read here as bundle, is kept with the fragment across a rebuild. It is a good place for a "counted" boolean. I read it before reading the stored total, set it to true right away, and gate the score addition, the game-count increment and the round increment on it not having been set yet. A static flag or preference would wrongly block the next game's result. The display still runs every time, so roundNo shows round+1 from the already-advanced value. The writes to preferences stay, and they just put back the same totals. The test should finish a game, recreate the activity, and check that the total, the game count of 1 and the round of 1 are unchanged. For that, the test's open helper probably has to keep the activity controller so it can call recreate.